Several test classes each reset the app's singletons on their own, using reflection on private fields such as sInstance. These singletons keep an earlier test's Application, and with it that test's preferences (uid, server URL). The copies drift and miss some singletons. Tests should get fresh singletons from one shared place instead.

Right now LuckyStatisticsTest nulls LuckyStatistics.sInstance by reflection in a @Before. LuckAdManagerTest, AccountTest, RewardUser, EarnJobsTest and WallJobs.newProcess do the same for RewardManager, LuckyStatistics and the wall managers and utilities. Backend.start also clears RewardManager through its own forgetContext helper. The cause is always the same: each singleton holds the Context of whoever created it first, and one JVM runs many Robolectric tests. Singletons already lists some of these classes, including LuckyStatistics. So I'll have Backend.start call Singletons.reset() after it writes server_url, and add the wall singletons from WallJobs to the list. Then every per-test copy can go.

One edge case is LuckyStatisticsTest. Its setUp now drops its only job, so it depends on the reset that happens when Backend.start is called. I still need to check that each test using these classes calls Backend.start before it first touches a singleton. I also need to check that the order holds: EarnJobsTest calls RewardManager.getInstance only after Backend.start. A test should show that a singleton made in one test does not carry into the next.